The item element classes (ItemSpicycoal, ItemSpiciestCoal, ItemSpicysoup, ItemVolcanoValley1, ItemVolcanoValley2) expose their registered Item through a static field named `block`, although none of them is a block. This reads wrongly next to real block classes such as BlockOtherspicycoalblock and makes fuel handlers and tests confusing. Please rename the field so the name matches what it holds. Fuel values, models, soup behaviour and disc sounds must stay exactly as they are.

Each item element class carries a `@GameRegistry.ObjectHolder` field, `public static final Item block = null`, which Forge fills with the registered item. That field is then used in `registerModels` for `ModelLoader.setCustomModelResourceLocation`, in the fuel handlers FuelSospicy and FuelSpiciestfuel to compare `func_77973_b()` results, and in the client test. Block classes like BlockSpicyironblock use `block` too, so in the test fuel checks an item and a block sit next to each other under the same field name. That hides the difference between them. I'll rename the field to `item` in the five item classes and leave the block classes alone. The holder annotation strings stay as they are, so registry injection should behave the same. I'm renaming the field rather than adding an alias next to it, because a second static holder would just keep both names around.

Every reference has to move with the rename. That covers each class's own `registerModels`, both fuel handlers and the test. Other code probably still refers to `ItemX.block`, such as recipes, procedures or creative tabs, so I need to search the project, and the compiler will flag anything I miss. The test's assertions stay the same: 4800 for spicy coal, 48000 for the other block, 1000000000 for spiciest coal, 0 for the iron block, soup setting the player on fire, and each disc returning its registered sound event. That way the tests confirm that only the name changed and the behaviour did not.